In ConfirmSendActivity, the private helper that reads the user's mobile number is named getMobileNumber2. The "2" suffix is unclear and suggests a second variant that does not exist. Give it a plain name so the back-navigation code that passes the number reads clearly, with behaviour unchanged.

Two branches of ConfirmSendActivity build a Bundle and call navigateTo with "_BACK_TO_MOBILENUMBER". One sets ShowOnlyMobileNumber to true and the other to false. Both put the result of getMobileNumber2() under "MobileNumber". That helper just creates a KeyBc and returns bc.getMobileNumber(). Nothing in its body explains the "2", so I'm renaming it to getMobileNumber. This matches the KeyBc method it delegates to and fits the other naming cleanups going on, like language2 becoming userLanguage.

Before renaming, I need to check the class and BaseListViewActivity for an existing getMobileNumber with the same signature. A collision or an accidental override would change behaviour. The method is private, so only callers inside this class need updating, and the two branches here are the ones I know of. Behaviour stays the same: the same KeyBc lookup runs and the same value goes into the bundle. A test can pin this down by checking that "MobileNumber" in the bundle equals what KeyBc returns for both ShowOnlyMobileNumber cases.